When the home tab's page is taken down and put back on the same fragment object, as happens on a detach and attach, the banner carousel goes wrong. The banner pictures from the last load are probably kept and added to again, and another auto-advance timer may start next to the old one. After a rebuild the home page should show the same three banners and run just one timer that still steps through each of them.

In IndexFrament, the banner ImageViews live in the `list` field, which belongs to the fragment object rather than its view. `radioGroup()` fills it each time the head-image request answers, and as far as I can tell nothing empties it first. So a second view on the same object would probably page through the old pictures plus the new ones. The auto-advance work runs on a thread whose class has the unclear name `MyThead`, and each view creation probably starts another one. My fix in IndexFrament is to clear `list` before refilling it, to keep the started thread in a field so each fragment object starts only one, and to drop answers that arrive once the fragment is no longer added. I am sharing this work with the other tabs, which get matching tests, so I reuse the `field` and `rebuild` helpers in CategoryFramentTest instead of writing another detach and attach here.

The test should pin down three things on the rebuilt view. The adapter's count is exactly 3. The number of live threads whose stack traces mention `MyThead` is the same before and after the rebuild. The pager still advances on its own to item 2. I count threads through `Thread.getAllStackTraces()` because the thread is private and there is no clean handle on it. I wait for the first adapter before taking the count, so the first timer has already been started. I read the new ViewPager from the fragment's `viewPager` field, because the rebuilt view is a fresh one.